The live replay home screen misbehaves around paging. When the view is recreated, the list reloads from whatever page it had last reached rather than the first page. A load-more request tears down the banner even though the banner data is not replaced. A failed load-more leaves the page counter advanced, so the next retry skips a page. A late network error can also crash when showing its message. All four should be fixed so reloads, retries and errors keep the list and banner consistent.

Today onCreateView calls loadLiveList(true) with mPage left at whatever value it held, and the comment says exactly that. A recreated view therefore asks for a later page while clearing the list as if it were a full reload. I'll reset mPage to 0 just before that call and update the comment to match. Inside onSuccess, mBanner.releaseBanner() runs on every successful response, but the banner, recommend and live lists are only cleared when isClear is true, and only the banner and recommend data are refilled then. A load-more therefore destroys the banner and never rebuilds it. Moving the release inside the isClear branch keeps release and rebuild together.

The page counter is probably incremented before a load-more request goes out. I still need to confirm that in the load-more callback. When the request fails, either through a non-1 status or through onError, mAdapter.loadMoreFail() is called but mPage is never rolled back, so a retry skips a page. I'll decrement mPage on both failure paths, but only when isClear is false, because a full reload requests page 0 and should not go negative. onError shows a Toast on mContext. If that can be null after the fragment detaches, that call would crash, so I'll guard it. The status-failure path uses getActivity() instead, which also deserves a look. Tests should cover four things: recreating the view requests page 0; load-more keeps the banner running; a failed load-more followed by a retry requests the same page again; and onError after detach does not throw.